The game's sound code crashes when the Android media player fails to load a music track or sound effect, because it uses the player without checking it. Starting music also pauses it behind a restart timer whenever an effect player exists, even if that effect has already finished. Playback should degrade gracefully instead of crashing, and music should only be held back while an effect is actually playing.

MediaPlayer.create can return null when a resource can't be prepared. In the music path, musicPlayer.setLooping and start are called right after create with no guard. In the effect path there is already a null check on soundPlayer, but setLooping(false) runs before it and soundPlayer.start() runs after it, so both still crash on a failed create. I'll move those calls inside the null check. In the music path I'll guard the looping and start calls. I'll still record currentMusicResId either way, so the rest of the class sees the same state as before. Whether anything else needs that field to match a running player still needs a look.

The second problem is the pause-and-restart logic in the music method. It triggers whenever soundPlayer is non-null. But soundPlayer keeps its last effect after that effect ends, so every music change afterwards gets paused for a stale duration. Checking soundPlayer.isPlaying() limits this to a real overlap. A test should cover create returning null on both paths without throwing. It should also check that music starts right away once an earlier effect has finished.